The navigation drawer code and its test call DrawerLayout through cryptic one-letter methods (f, e, d), which hides what the toggle and close logic do. They should use the library's descriptive methods for checking, opening and closing the drawer, so the behaviour is readable and maintainable.

In NavDrawer's onClick, the case for ib_drawer_ActionBar checks drawer.f(Gravity.LEFT) and then calls either drawer.e or drawer.d. Later in the class, drawer.e(Gravity.LEFT) runs under the "close the drawer" comment. From that comment and the toggle shape, f is probably the open check, e the close and d the open. The names say nothing, so I want the public DrawerLayout API: isDrawerOpen, closeDrawer and openDrawer. The toggle logic, the tracking call with DRAWER_OPEN_CLOSE and the close at the end of the handler stay as they are. Only the method names change.

NavTest calls drawer.f(Gravity.LEFT) as well, so it moves to isDrawerOpen in step. The test should still check that one click on the action-bar button opens the left drawer and a second click closes it. Other places that call these short names probably need the same rename and still need a look.